The shared state on LevelScreen has fields whose names don't say what they hold. The tutorial registers itself as levelSession, the classic round logic is called cardBoard, the bonus round logic is cardPile2, the match overlay is fadeNode, and the eight house rules are slotSelected1 through slotSelected8. Anyone reading the tutorial screen, the match code or the tests has to map these names by hand. Each field should be named for its role, with the code, doc comments and tests that refer to it updated to match, and with no change in behaviour.

The tutorial GameScreen uses LevelScreen's state through GameServices.preferences. It writes itself into preferences.levelSession in destroy(). In stop() it clears that field, but only if the field still points to itself. Its finishAction calls preferences.cardBoard.openResultView(). The class comment mentions levelSession and fadeNode. None of these names say that the first is the tutorial, the second is the classic round logic, or the third is the match overlay. The match GameScreen has the same problem: it copies slotSelected1..8 into its own stackMode, changeMode and other mode fields, so its doc comment has to list which number means which rule.

The fix is a straight rename on LevelScreen. The new names are tutorialLevel, classicRound, bonusRound and matchOverlay. The house rules take the mode names the match already uses internally. I considered adding accessor methods or a wrapper around the old fields, but that keeps the opaque names alive and adds indirection. Every caller gets recompiled together anyway, so renaming the public fields outright is cleaner.

In this file the rename touches the field writes and reads, the identity check in stop(), and the mentions in two Javadoc blocks. start()'s comment says the field is already registered via destroy() when LevelScreen.startSingleLevel expects it. That still holds; only the name changes. Outside this file, the other things to update are the match GameScreen's seat(), dealCards() and settle(), the LevelScreen fields and its own uses, and QuitPenaltyTest. The existing tests should pass without any changes to their assertions. The case to watch is the tutorial quit penalty: with tutorialLevel set to a locked tutorial, getQuitPenalty should still return 0.